The data-binding classes hard-code the number 1 as the viewModel property id when notifying observers, and comments refer to a cryptic method name c(). If BR's ids shift, observers get the wrong property. Notifications should use the real BR.viewModel id, and comments should name executeBindings().

In TagArticlesBinding, the setter sets dirty bit 0x1 and then calls notifyPropertyChanged(1). Doing that assumes the generated BR class gives viewModel the id 1. That holds only while viewModel happens to sort first among the bindable names. If another bindable property is added, the id probably moves, and observers would be told about the wrong property or about none at all. Referring to com.ixratix.mit.BR.viewModel keeps the call correct whatever number it ends up with. The invalidateAll comment also speaks of c(), a name that is unclear to a reader, so I reword it to executeBindings(). The dirty-flag values stay the same.

The same literal appears across the other bindings. VideosBinding, LoginBinding, SearchResultsBinding, EditProfileBinding and the Impl classes all call notifyPropertyChanged(1), and some compare variableId with 1 in setVariable. I update them together so they stay consistent. A test should set a view model and assert that a registered OnPropertyChangedCallback receives BR.viewModel.